The shared base ViewModel's API has been tidied up. The map lookup is now `getLiveData`, the loading flag is `isShowDialog` everywhere, and request parameters go to `execute` as a plain array without the spread operator. `BookDetailViewModel` still calls the old `getLiveDatas` name and still passes `params` with a spread, so it no longer builds against the base class. It needs to be brought in line with the new API. The key each LiveData lives under, the dialog behaviour and the parameters each request sends must all stay exactly as they are, so screens observing book detail, open and reward results keep working.

Today `BookDetailViewModel` gets its four LiveData objects from the base class through `getLiveDatas`, using the keys `HOME_BOOK_DETAIL`, `HOME_OPEN_BOOK_DETAIL`, `HOME_BOOK_BEAN` and `REWARD_GET`. Its four requests call `execute` with a named `isShowDialog` and `params = *arrayOf(...)`. `getBookDetail` shows the dialog. `getCoursesDetail`, `openBookDetail` and `getReward` do not. The base class is being consolidated, and the sibling view models are moving with it: `BookExerciseViewModel` and `VideoPlayViewModel` now read the map as `mData`, `VideoPlayViewModel` calls `setLiveData` with an explicit key, and `BookReadViewModel` switches from `showLoading` to `isShowDialog` and also drops the spread. So this file has to follow the same conventions, or the module stops compiling.

The fix is mechanical. I rename every `getLiveDatas` call to `getLiveData` and pass the arrays directly. The alternative would be to keep a deprecated `getLiveDatas` alias in the base class, but that would preserve two names for the same lookup, which is exactly what the cleanup is removing. Reaching into `mData` directly, the way the exercise and video view models do, would also work. Going through the helper keeps this class shorter and keeps the lazy create-or-reuse logic in one place, so I prefer it here.

The keys must not change. `wardBean` deliberately uses `REWARD_GET`, not a `HOME_` key, and `getReward` fills it. `bookDetailLD` is shared by `getBookDetail` and `getCoursesDetail`, so whichever finishes last wins. Both behaviours should survive untouched. The dialog flags stay as they are: true only for `getBookDetail`. The pair names `bookId`, `type` and `dest` stay identical, so the repository receives the same map. The NoData handling that clears `drawable` and text is outside this rename and stays as it is. I also need to check the rest of the project for other callers of `getLiveDatas`, `showLoading` or spread-style `params`, since more files are probably affected.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that two reads of `bookDetailLD`, `bookBean` and `wardBean` return the same instance per key. It should also confirm that `getReward` publishes into the `REWARD_GET` LiveData, and that each request passes the expected key/value pairs to a fake `BookDetailRepository`. Finally, it should check that only `getBookDetail` asks for the loading dialog.